In ElementaryTransport's CreateThread helper, the parameter names are unclear. The fifth parameter is just "k", and the Runnable is called "etpThread1", which is easily confused with the real Thread named "etpThread". I want clearer names so readers can follow the code. Behaviour must not change.

CreateThread takes a name, a priority on a 0..31 scale, and three integers that it ignores: stack, petCreateDefault and one named just "k". It also takes an ElementaryTransportThread. It wraps that object in a new Thread, gives the Thread the name, sets its priority to prio * 10 / 32, and starts it. Two names are the problem. "k" says nothing about what callers pass. "etpThread1" sits next to the local "etpThread", so the Runnable being run and the Thread running it look alike. I'll rename "k" to "tid", since that slot probably carries a thread id, and the Runnable to "etpTask". I'll update the comment to list tid as ignored.

Only names inside the method change. The signature types, the ignored arguments, the priority scaling and the start call stay the same, so callers need no edits. Since there is no behaviour change, no new test is needed. Existing tests that start transport threads should still pass. In the device class, setThread's parameter "etpDriver" becomes "thread" in the same spirit, and that is also rename-only.